When a user opens two forms in the same session, rendering the second form overwrites the first form's token. The first form then gets rejected as a repeat submission. Each rendered form should keep its own valid one-time token, so that independent forms can each be submitted once.

Right now FormTokenTag builds the token as TOKEN_PREFIX plus System.currentTimeMillis(). It stores that token under the single session key FormConstant.TOKEN_DEFAULT_NAME. Every render replaces the previous value, so only the most recent form validates. Two renders in the same millisecond could even produce the same token. I'll use UUID.randomUUID() for the value and store each token under TOKEN_DEFAULT_NAME plus the token itself. Many tokens can then live side by side. The alternative is a list or set held under one key, but that needs mutation of a shared collection. Per-token keys let validation be a plain get-and-remove.

TokenHandler must change to match. It looks up TOKEN_DEFAULT_NAME plus inputToken, compares, and removes that attribute. It does this inside synchronized(session), so two concurrent submits of the same token cannot both pass. The interceptor test fixtures need the new key form. The tag test should render twice in one session and check three things: the first token validates once, its reuse fails, and the second token still validates.